Every call to get the garbage path database builds a fresh SQLite helper, because the cached static field is only read and never filled. Callers that expect one shared instance get many, and the path-by-package cache is filled again each time. The helper should be created once and reused. There should also be a simple static way to fetch it. It should take its context from the app initializer the rest of the code now uses.

Right now the companion's create method checks GarbageDatabase.getInstance() and returns it if it is not null. Nothing ever assigns `instance`, though, so it copies the database if needed and returns a brand-new GarbageDatabase on every call. The field's own comment admits this. The fix is to store the new helper in `instance` before returning it. I'll rewrite the comment to say the first call sets the field and later calls return it. I'll also add a static `get()` that delegates to Companion.getOrCreateInstance(), so Java callers don't have to go through the companion. The context lookup moves to AppBootstrap.initializer.getAppContext(), matching how PowerSaveManager and CleanViewModel now reach the context.

The field stays public and mutable. That is useful because a Robolectric test can set the app context in setUp, then reset GarbageDatabase.instance to null, so each test gets a fresh helper. A test should check two things: two calls return the same object, and the scan and clean flow still runs end to end. The method is not synchronized, so concurrent first calls could still create two helpers. Whether callers hit it from several threads probably still needs a look.